The dialog buttons and several other reader, device and export screens get their text sizes and the firmware-upgrade icon through `k2.a_2`. That class's name says nothing, and it also holds the reader and config screens. We want to give that class a proper name and package and keep it to screen code only.

For that, every caller has to stop depending on its `P` and `Q` helpers and use the real text-unit and icon sources directly. Button labels, sizes, weights, colours and icons must look exactly as they do now.

Every label in `DialogButtons` gets its size from `k2.a_2.P(n)`: 12 for "取消", 13 for "保存", "关于" and "系统固件升级", 14 for "历史记录 >" and the XLSX export button, 16 for "知道了", and 20 for "-" and "+". The firmware-upgrade button in case 7 also draws its icon from `k2.a_2.Q()`. Inside that class, `P` does nothing but return `units.TextUnits.sp(value)`. `Q` lazily builds and caches a `VectorImage` named "Filled.SystemUpdate". So this file depends on an unclearly named class purely as a pass-through.

The goal is to turn that class into a real screens holder with descriptive method names, and drop the helpers. Once `P` and `Q` are gone, every caller has to reach the real sources itself. I considered keeping `P` and `Q` as thin forwarders on the renamed class, but that only moves the confusing names somewhere else. It would also make sizing code depend on a class whose job is building routes.

In this file, each `k2.a_2.P(n)` becomes `TextUnits.sp(n)` with the same integer, and I import `units.TextUnits`. `Q()` becomes `FilledIcons.getSystemUpdate()`, which the file can already reach through its existing `icons.FilledIcons` import. `getFileDownload()` already comes from there. I still need to check that `getSystemUpdate` returns the same "Filled.SystemUpdate" image and caches it the same way `Q` did, so the icon is not rebuilt on each composition.

The argument lists stay the same shape, so the trailing ints stay as they are: 131062, 131026 and 131030, and the 3078, 199686 and 200070 flags. The comments explain those numbers through which slots are filled, and nothing about which slots are filled changes. I will update the comments that name `P(...)` or `k2.a_2.Q()` so they match the new calls.

Case 7's order matters. The icon draw, then the 8-wide spacer, then the label, all inside the same skip check. Swapping the icon source must not move those calls around. Cases 0 and 5 must stay identical to each other, as must 6 and 8, and 2 and 9 apart from their labels.

Other code has to change at the same time. `DeviceInfoContent` and `HistoryExportScreen` call `k2.a_2.P` directly. `ReaderComposables.sp` and `toPackedSizeInt` forward to it and should call `TextUnits.sp` instead. The screens class itself uses `Q()` for the "功率" section card and needs `FilledIcons.getSystemUpdate()` there. The comment in `ReaderComposables` that mentions `k2.a_2.l` should name the renamed reader-screen method. I should also search the whole project for any remaining references to `k2.a_2`, `P` or `Q` before removing them.

A test should pin down the following:
- Each button label renders at the same size in sp as before.
- The firmware-upgrade button shows the SystemUpdate icon at 16 with an 8-wide spacer before the "系统固件升级" label.
- The export button keeps its 18-sized download icon.
- The config screen's power card still shows the same icon.

A snapshot or semantics check across the dialog button variants would catch any size or icon drift.